When leaving a room's settings screens (background, admin, password, blocked users, room image) with Back, each screen rebuilds the return to the room chat on its own. It copies a fixed list of room extras and clears the task. This is duplicated and drifts between screens. Returning to the room should behave the same way everywhere.

Right now `onBackPressed` in `RoomBackgroundActivity` builds an intent to `RoomChattingActivity`. It copies the string extras thisDateGmt, isMuted, isMeMuted, roomName, roomNameName, roomUserId, roomImage and roomBackground from its own extras. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes. `RoomAdminActivity`, `UpdatePasswordActivity` and `ListBlockUserActivity` repeat the same block. `UpdateImageRoomActivity` already drifted: its key list leaves out roomImage, which it sets itself. I'm putting this in one shared builder, `ListChatFriendActivity.backToRoom(context, extras)`. It takes the incoming extras and hands back a ready intent, so the key copying and flags live in one place.

Screen-specific overrides stay with each caller after the shared intent is built. Here, if fromAdapter is "yes", roomBackground is replaced with `utils.getCurrentRoomBackground()`. In the image screen, roomImage is replaced with the local value. Those extras must be put after the helper runs so they win. The helper needs to set the task flags, because callers no longer add them. A test should check that the room extras carry through, that these overrides take effect, and that the task is still cleared.